When the activate screen generates a VIN and asks for a spin straight afterwards, the spin can be created with an empty VIN, or one that is not ready yet, instead of the MD5 of "<vehicleId>:<idPartner>". The spin request should always carry the VIN that was just generated. Without that, the created 360 spin is not linked to the right vehicle stock.

Right now generateVin starts a coroutine on Dispatchers.IO that computes the MD5 and writes vin and vehicleId. It gives no ordering guarantee against other launches. createSpinIfLoggedIn starts its own coroutine in viewModelScope and reads spin, vehicleType and vin right away to pass them to getAuthentication. When the two are called back to back, the spin coroutine can run before the IO one has written vin, so the empty default goes out. The existing comments already point this out.

The simplest fix is to keep the Job that generateVin's launch returns in a private field. createSpinIfLoggedIn then calls join on it, if there is one, before it reads the fields. That keeps generateVin asynchronous and avoids blocking the main thread. It also avoids making generateVin return a value or suspend, which would change what callers do. If generateVin was never called, the job is null and the spin request goes ahead as before. If it was called earlier and has already finished, join returns at once. A repeated generateVin replaces the stored job, so the spin waits for the latest one. I also need to update both comments. A test should call generateVin(501, "101") and then createSpinIfLoggedIn at once, and check that the CreateSpinSuccess spin's vinStock equals "501:101".md5().